The recommend screen's banner code is cluttered with explicit casts to RecommendListBean.RecommendBean when reading items from the recommend list. This is noisy and hides type problems. Tidy it so the banner title reads each item's description directly, with unchanged behaviour.

Right now the page-change listener picks an item with adapter.toRealPosition(arg0) modulo recommendData.getRecommend().size(), casts it to RecommendListBean.RecommendBean, and sets bannerTitle to its getDesc(). The initial setup does the same for item 0, behind a non-null and size() > 0 check. Those casts only make sense if getRecommend() hands back an untyped list. It probably returns a list of RecommendBean already, or is being typed that way in the same sweep. That needs confirming, because dropping the cast only compiles if the element type is right. Rather than keep the casts defensively, I'd rely on the generic type so the compiler catches a wrong element.

Behaviour should stay the same. It uses the same index expression and the same guard before reading item 0. This matches other cast clean-ups nearby, such as the start-time multiply that now uses a 1000L literal. A quick check should pin down that the banner title still shows the description of the matching item, both on first display and after paging, including wrap-around.